The greenDAO DAOs for the "…_VO" tables are typed against entity classes named Team2, Stack2, News2, Memo2 and so on, while the DAOs, the table names and the relationship helpers such as _queryProfileVo_News all use the "Vo" naming. Callers have to juggle two names for the same thing. This makes the persistence layer confusing, and the entity names do not match what the schema says. The DAOs should be typed against entity classes whose names match their tables: TeamVo for TeamVoDao, StackVo for StackVoDao, and so on. Stored data and behaviour must stay the same.

Right now TeamVoDao extends AbstractDao<Team2, Long> and imports kr.co.lantadex.data.db.entity.team.Team2. Every overridden hook works on Team2: bindValues, attachEntity, both readEntity overloads, updateKeyAfterInsert and getKey. The class javadoc says it serves table "TEAM_VO", and the Properties javadoc still calls it "entity Team2". The same mismatch runs through the sibling DAOs. StackVoDao works on Stack2, NewsVoDao on News2, and MemoVoDao on Memo2, including the typed Query fields and the to-many helpers.

The cause is simply naming. The entity classes keep a "2" suffix that matches neither the DAO class names nor the table constants. The intended naming is clearly the "Vo" one, since TABLENAME, the DAO names and methods like _queryProfileVo_News already use it. So I will rename the entity types to TeamVo, StackVo, NewsVo, MemoVo and so on, and retype each DAO to match. The other option would be to rename the DAOs and tables back toward "2". That would change the table names, which are the on-disk schema, and that is a migration I do not want. Renaming only the Java entity types leaves TABLENAME, the column order and the SQL untouched.

In TeamVoDao this is purely a type substitution. It covers the import, the AbstractDao generic, the Properties javadoc, every overridden method signature, and the constructor call new TeamVo(...) inside readEntity(Cursor, int). The 23 constructor arguments keep their column order from offset 0 to 22. The comments about clearBindings, null handling and rowid-as-id still hold as written. attachEntity still calls entity.__setDaoSession(daoSession), so the renamed TeamVo class has to keep that method and the same constructor parameter order. If it lives in the same package with the same members, that should be true.

Beyond this file, the entity classes themselves have to be renamed: TeamVo in entity.team, StackVo and MemoVo in entity.stack, NewsVo in entity.profile. Their back-references to DAOs and to each other also need updating. Any hand-written or generated code inside the entities that refers to the old names needs a look, for example the generated relationship getters that call _queryProfileVo_News. DaoSession, DaoMaster and any repositories or mappers that mention Team2 and the others also need updating. If a greenDAO generator project defines these entities, its entity names should change there too, or the next regeneration will bring the old names back. That still needs checking.

Since behaviour should not change, a test should insert a fully populated TeamVo through TeamVoDao, load it back, and compare every field. It should also insert one with a null id and confirm that updateKeyAfterInsert fills the id in. A second test should check that getKey returns null for a null entity. The to-many queries, such as the news of a ProfileVo and the memos of a stack, should come back typed as the new entity classes and return the same rows as before. Compiling the whole project is the main check that no reference to the old "2" names is left.